The token-failure handler in AuthManager compares the SDK level and the READ_PHONE_STATE permission result against bare numbers, 23 and 0. A reader has to already know that 23 means Marshmallow and 0 means granted. The goal is for these checks to read on their own, in line with the similar cleanup going on in the other utilities. Behavior must not change.

In onTokenFailed, the code checks Build.VERSION.SDK_INT >= 23. When that holds, it sets hasPhoneStatePermission by comparing PermissionChecker.checkSelfPermission(context, "android.permission.READ_PHONE_STATE") to 0. If the permission is missing, resultCode becomes "4000000". The logic is correct but depends on magic numbers. I'll swap in Build.VERSION_CODES.M and PermissionChecker.PERMISSION_GRANTED. Both resolve to the same values the literals encode, so the branch runs exactly as it does today.

I could also switch the permission string to Manifest.permission.READ_PHONE_STATE or move to ContextCompat. That would widen the change past the named-constant scope, so I'll leave both alone. PermissionChecker has its own PERMISSION_GRANTED, which fits the call it's compared against, rather than PackageManager's. Because the bytecode should be identical, no new test is really needed. At most, an existing check of the denied path should still see resultCode "4000000" on API 23 and above.